The web view setup screen reaches the fragment manager and action bar through the unclear short accessors f() and g(). This is hard to read and breaks as the activity base classes move to the named support-library types. It should use the standard, readable support-library accessors, with behaviour unchanged.

Right now, onCreate shows the loading TivoProgressDialogFragment through showIfNotAdded(f(), ...). The title block reads the "webViewTitle" extra and applies it only when g() returns non-null. The names f() and g() say nothing about what they return. AbstractNavigationActivity is moving to extend AppCompatActivity, and its fields are moving to ActionBarDrawerToggle and DialogFragment. BaseSetupActivity probably sits on the same base, so the named getters are the ones to call.

I swap f() for getSupportFragmentManager() and g() for getSupportActionBar() and keep the null guard, so a missing action bar still leaves the title alone. I rename the accessors rather than add local helpers, so the screen follows the same pattern as DeviceRegistrationActivity and DeviceManagementActivity. A test should check that the loading dialog is still added once under the LOADING tag and that a null action bar causes no crash.